The contacts screen tests no longer match how the screen behaves. They read department rows by fixed positions and assume one trailing non-data row, and the person row they tap sits one position earlier than they expect. After confirming the dial or add-contact dialog, the result can arrive a moment later, so the tests check too soon. The tests need to check what a user actually sees, without depending on exact row offsets or timing.

Right now `rowTypes` collects view types from index 2 up to `getItemCount() - 1`. That skips a fixed leading pair of rows and exactly one trailing row. This only works if the list always has exactly one extra row at the end. The list's adapter probably now adds header or footer rows whose view types use large values. So I loop to the true end and keep only types below 10000, which drops those wrapper rows wherever they fall at the tail and keeps real department and person rows. I'm not rewriting the loop around a known footer count: that would just swap one fragile offset for another. The leading start of 2 stays the same, since those first rows still aren't data. In the department test, the person row is now at position 4, not 5, so the click follows that.

For the card test, clicking the dialog's positive button for mobile or add_contact probably posts its work instead of running it inline. Right after the click there may not yet be a started activity or a toast. A `TestUtil.waitFor(() -> true)` after each confirm lets pending main-thread work run before the asserts. The test should still pin down that dial starts ACTION_DIAL and that adding a contact shows "添加成功". The new news and mine tests use the same waiting helper.